The app reports its version as a hardcoded "1.3", both in the WebView user agent and through the JavaScript bridge's appVersion(). When the app is released under a new version, the site still sees 1.3. The reported version should always match the app's actual build version.

Right now MainActivity sets the WebView user agent to the stock string plus "CineVaultApp/1.3", with " CineVaultTV" appended when isTv is true. The JavascriptInterface method appVersion() also returns the literal "1.3". These two literals are separate from the build's version name, so every release risks shipping a stale value unless someone remembers to edit both places. I'll read the version from BuildConfig.VERSION_NAME in both spots so there is one source of truth. I prefer this over a shared constant in this class because a constant would still drift from the version declared in the build.

The TV marker logic and the rest of the settings stay untouched. One edge case: a version name with spaces or unusual characters would change how the user-agent token reads. That should be confirmed against whatever parses it on the site. BuildConfig generation also probably needs to be enabled in the build config, and that still needs a look. A test should assert that both appVersion() and the user-agent token equal BuildConfig.VERSION_NAME.